In SummaryActivity, the injected LocationTracker field is named mapController. The activity has no map, so the name misleads anyone reading the start/stop code. It should be named for what it holds, matching the descriptive naming being adopted across the other activities and their injectors.

SummaryActivity injects a LocationTracker into a field called mapController. In onStart it adds itself as a listener and starts tracking. In onStop it removes the listener and stops tracking. The type and the name disagree. The comment before the listener setup says updates arrive only between start and stop, and that lifecycle stays the same. Only the field's name changes, to locationTracker, in the declaration and at every use in onStart and onStop. I keep the call order unchanged, including removeListener before stopTracking.

Because injection is field-based, the generated SummaryActivityInjector assigns instance.mapController directly. Its injectMapController method has to become injectLocationTracker, and that method's doc comment has to go. Any component code that calls injectMapController probably needs the same rename, so I will search the project for the old names. A build that compiles, plus a check that onStart still registers and starts tracking, is enough to confirm nothing behavioral shifted.